The theme list binder, and the other list item binders, extend a base class called `c` imported from `l.m.a`. That name is unclear and does not say which multi-type adapter base they rely on. They should extend the MultiType library's readable `ItemViewBinder` base type instead, so the list code can be read and maintained.

Right now `ThemeListItemBinder` extends `c<ThemeItemBean, ThemeListItemBinder.VH>`, imported from `l.m.a.c`. The generic shape and the overrides match MultiType's binder contract: a bean type, a ViewHolder type, and overriding `onBindViewHolder(holder, item)`. So the intent is plainly `ItemViewBinder` from `com.drakeet.multitype`. I'm swapping the import and the supertype and leaving `VH`, the `onItemClick` lambda and the binding logic as they are. I'm not adding a local alias or wrapper class, because that would keep the unclear name alive.

The same pattern appears across many binders: schedule, week, wallpaper, font, note, school, study building, lesson color and so on. They all need the same swap, and I should check every other `l.m.a.c` reference in the project. One trap is in `LessonColorItemBinder`, which also imports `t.ext.c`. Once `l.m.a.c` is gone, that `c` should no longer clash with anything, but I need to make sure the file still resolves. The build also has to depend on the MultiType artifact. I'll check that the adapters that register these binders still compile, and that the theme list still renders and reports clicks by position.